The banner ad view no longer builds cleanly: the child views it looks up after inflating its layout (app name, app icon, the "get" container, text and icon) come back as nullable, which the view's non-null references do not accept. It should build again, and a missing child view should fail right away instead of surfacing later.

In the init block of TormeraAdView I inflate R.layout.tormera_ad_view with attachToRoot true and assign appNameTv, appIconIv, getFl, getTv and getIv straight from findViewById. The fields are probably declared as non-null types, while findViewById is now seen as returning a nullable result, so the assignments no longer type-check. This fits the other API renames landing alongside, such as network.isConnected in BannerAdRoller and refreshOfflineReward in MonetizationClickBehaviour. Those suggest a wider dependency or platform update.

I will assert non-null at each lookup. Making the fields nullable would push null checks into every place that touches these views, for views the layout always contains. requireViewById is another option, but it depends on the minimum API level, which I have not checked. With the assertion, if an id is missing, construction throws right away instead of failing silently later. The app_icon_tv id being read as an ImageView is unclear, but I am leaving it alone. A test should inflate the view and confirm all five references resolve without throwing.